The m3u8-to-mp4 conversion code keeps each task's data under accessor names that do not match what they hold. The source path is read as the "file name", the output path as the "title", the source size as "downloaded bytes", and the finished status is written into the "source path". Code comments are the only guide to this. Anyone touching the convert helper, the task manager or the presenter can easily read or write the wrong field. That breaks progress, output paths or the "completed" state of a task. Each value should be reached by a name that says what it is.

Today the convert helper takes the input path from task.getFileName() and the output path from task.getTitle(). A comment warns that calculateProgress reads that same field. calculateProgress divides the size of the file at getTitle() by getDownloadedBytes(), which really holds the source size. After the temp file is moved into place, the finish step does four things. It stores the bare file name through setUrl and the final path through setTitle. It blanks a field through setStatus, which is really the thumbnail. It writes "4" through setSourcePath, which is really the status. getOutputPath and the temp-path helper strip the extension from getFileName(). The code works only because every caller knows the same mismatched mapping.

The cause is the entity's accessor names, not the logic. I could keep adding comments at each call site, but that is what led here, and every new reader has to learn the mapping again. So I am giving the entity accessors named for their contents: getSourcePath, getOutputFilePath, getSourceFileSize, setTitle for the display name, setThumbnail, and setStatus for the status string. Then I am moving every caller onto them. The behaviour of the helper should stay the same. It still fails with -1 when either path is empty, progress still returns 0 when the source size is null, and the finish step still writes String.valueOf(4) as the status and an empty thumbnail. The only difference is that each value now goes through its own named accessor.

Other callers have to move in step. In M3U8ConvertTaskManager, getTaskStatus should check that a file exists at the output path and parse the status field. updateTaskStatus should write through setStatus. updateTaskInfo's parameters should become title and outputFilePath, so the old url and fileName names no longer hide the swap. The presenter still maps stored file data onto view items and reports statuses 4 and 5 to the view as 2, so its field reads need the same care. Rows already stored on devices matter too. The DAO's column mapping probably has to keep existing data readable under the new names, and I still need to check that.

A test should save a few tasks through M3U8ConvertTaskModel, one with status "0" and one with status "4". It should then assert that queryCompletedTasks returns only the finished task, with its title, source path, create time, duration and source size coming back under the matching accessors, and that queryAllTasks still lists both. A second test should bind a watcher and add a task whose source file does not exist. It should check that the watcher hears onTaskCreated and then onTaskComplete with failure, and that the queue is empty afterwards.